The payment view model and the base payment fragment use names that say the wrong thing. The value that picks the deposit JSON file is called an amount, though it is the payment system id. The base URL is called a partner code or action name. The "deposit_"/"withdrawal_" file prefix is called a partner secret or language code. The withdrawal cards call has similar mismatches. Readers misread how request paths are built, and the documentation repeats the confusion. Please give these values accurate names and docs, with no change in behaviour.

Today `loadPaymentJson(int amount, String actionName, String langCode)` builds a path by joining `actionName`, `langCode` and `amount` with no separator. It appends "_314" when `amount == 1`, then requests the JSON. `loadPaymentPage(fileName, urlExtension)` joins two strings into a request path. `loadWithdrawalCards(actionName, paymentFields, selectedUserCardId)` sends a `WithdrawalCardNumberRequest` built from the int. Its handler puts a `PaymentChooseItem` with id -1 and `actionName` as the label ahead of the cards, which are added in reverse order. None of these parameter names matches what the callers pass.

I trace the values back to where they come from. `BasePaymentFragment` keeps two fields, `partnerCode` and `partnerSecret`. The deposit fragment sets them to `UrlProvider.cashOutMethodsUrl()` and "deposit_". The withdrawal fragment sets them to `UrlProvider.withdrawalMethodsUrl()` and "withdrawal_". So the "code" is a methods URL and the "secret" is a file name prefix; nothing secret is involved. The "amount" passed to `loadPaymentJson` is `paymentItem.getPaymentSystemId()`. `loadPaymentPage` is called with the same methods URL and a computed request path ending in ".json". In `loadWithdrawalCards`, the string ends up as the label of the id -1 entry, which reads as a "new card" choice. I also read the int as a payment system id; the callers still need a check to confirm that.

The fix is renaming only. In the view model: `paymentSystemId`, `methodsUrl` and `fileNamePrefix` for `loadPaymentJson`. `methodsUrl` and `path` for `loadPaymentPage`. `newCardLabel` and `paymentSystemId` for `loadWithdrawalCards`, with `newCardLabel` carried into `handleCardsResponse`. In `BasePaymentFragment`, the fields become `methodsUrl` and `fileNamePrefix`, and the two concrete fragments that assign them change too. I could instead add wrapper types or a path-builder helper, but that changes structure for what is a naming problem. Plain renames keep the call sites and the string assembly exactly as they are, which makes this easy to review.

The Javadoc and inline comments repeat the old names. The Russian doc describes the file name as `actionName + langCode + amount`, and the comments give examples like "amount 5 gives actionName + langCode + 5.json". These must change with the code, or they will keep teaching the wrong model. I keep the "_314" special case and the no-separator joining as they are. The comments now speak of "payment system 1" rather than "amount 1". The note that `path` must carry its own leading "/" or "?" still applies under the new name.

Edge cases are the ones that already exist, and they must come out byte-for-byte the same. Payment system id 1 still gets "_314" before ".json". The order of concatenation stays URL, then prefix, then id. Loading still stays on if a request fails before the success handler runs. A null or failed cards response still publishes nothing. The positional argument order is unchanged, so callers compile without edits. Because every renamed parameter keeps its type and position, a swapped argument would not cause a compile error. That makes it worth checking the call sites of `loadWithdrawalCards` and `loadPaymentPage` by hand to confirm they pass what the new names claim. Any subclass of `BasePaymentFragment` that touches `partnerCode` or `partnerSecret` also needs updating.

A test should pin down the request path: a given URL, the prefix "deposit_" and id 5 produce URL + "deposit_5.json", and id 1 produces the "1_314.json" form. For `loadPaymentPage`, the path is the plain concatenation. For withdrawal cards, the first published choice item has id -1 and the supplied label, and the request carries the given id.